The crash-reporting class carries some awkward code that static analysis flags. The fingerprint builder declares a variable, ends the statement, then assigns it on the same line. The upload path calls toString() on a value that is already a String. Part of a project-wide lint cleanup, this should read plainly, with identical fingerprints and identical upload payloads.

In buildCrashFingerprint, msg and top are each declared with one statement and assigned with a second statement on the same line. This compiles and works, but it is hard to read and inspection tools flag it. The logic stays the same. msg comes from throwable.getMessage(). top is the first stack frame, or an empty-key string when frames are null or empty. They are joined with the type and hashed with md5. So I only merge each declaration with its initializer. In the upload method, fileContent is passed to URLEncoder.encode, which takes a String, so fileContent must already be one and the toString() call does nothing. The related cleanups elsewhere, like the redundant cast and the dead assignments, follow the same idea.

For edge cases, a null message still turns into "null" through string concatenation, exactly as before. A null throwable still returns early. If fileContent were ever null, the old code would throw at the toString() call and the new code would probably throw inside encode. Either way the call fails, so nothing new is lost. A test should check that a given throwable still yields the same fingerprint hash, and that the encoded upload payload for a given file content is byte-for-byte unchanged.